The OTP verification screen works, but its code is noisy and misleading. It has redundant casts on view lookups and unused locals in the messaging-token callback that exist only to wrap a value already checked for null. Names like `options1`, `i` and `e` say nothing, and `e` is a message string, not an exception. Intent flags are read through an instance. We want this screen tidied, along with similar naming on related screens, so it reads clearly and lint stops complaining, with exactly the same behaviour for sending, resending and verifying codes.

Today `onCreate` casts every `findViewById` result to `Button`, `TextView` or `AutoCompleteTextView`. With the generic `findViewById` those casts are probably redundant, since the target field types already drive inference. The `getotploading` lookup on the next line already has no cast, so the file is inconsistent with itself. Dropping the casts changes nothing at runtime. It only removes clutter.

The resend handler copies `mResendToken` into a local `token` right before building the options, and the comment above it says "This can still be null". The copy adds nothing, because the field is read once either way. So I pass `mResendToken` straight to `setForceResendingToken`. I rename `options1` to `resendOptions`, since there is no second options object to tell it apart from. The comment then has to name the field itself, because "This" would no longer point at anything. The null case stays the same: if `onCodeSent` has not fired, the request still goes out without a resend token. This is purely a readability change.

In the sign-in success path, the flags are written as `i.FLAG_ACTIVITY_NEW_TASK | i.FLAG_ACTIVITY_CLEAR_TASK`, which reads static constants through an instance. It compiles, but it is misleading and lint flags it. I switch to `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and rename `i` to `intent`. The combined value is identical, so the back stack is still cleared before `Students` starts, and `finish()` still follows.

The messaging-token completion handler already guards on `task.getResult()!=null`. Inside that guard it wraps the same result in `Objects.requireNonNull` twice, into `token` and `sharedToken`, and then uses neither. `storeToken` is called with `task.getResult()` directly. Both locals can go, and then nothing uses `java.util.Objects`, so the import goes too. I considered keeping a single non-null local and passing it to `storeToken`. That would be fine, but the direct call is already in place and the guard makes the wrapper pointless. The existing comment about a null result leaving the spinner visible still describes the behaviour accurately, so it stays.

`errorDisplay(String e)` takes a message, not an exception, so I rename the parameter to `msg`. The body keeps passing it to `pop_contact_us.errordialoge` and enabling `resendOTP`. The other screens get the same treatment. In `Students`, `btnClick` becomes `initStudentList` and the doc comment on `phoneNumber` that names it follows. `mNum` becomes `studentInfo`, and the popup and snapshot loop variables get descriptive names. In `LoginActivity`, `phoneAuth`'s parameters become `registered` and `countryCode`. The extras that `LoginActivity` puts on the intent, `phone_number` and `country_code`, keep their keys, so this screen's reads are unaffected. I still want to check that nothing else calls the renamed `Students` method.

Since no behaviour should change, a test should pin down the observable contract rather than the names. Resend must pass the current `mResendToken`, including null, with the same phone number and timeout, and then start the countdown. A successful credential sign-in must launch `Students` with exactly new-task plus clear-task flags and finish this activity. A non-null messaging token must reach `storeToken`. `errorDisplay` must still show the dialog and enable resend.